Two loops in the block-group code walk each group's member ids through an iterator named `enumeration2`. The name says nothing about what is being walked, so the loops are harder to read. I want clearer naming here, with the behaviour left exactly as it is.

There are two places that walk the ids in a group's `groupBlocks` vector. In the first, the outer loop goes through group names and the inner loop copies every id not found in `ids` into `keptBlocks`. In the second, each group's name, its size and then every member id are written to `output`. Both inner iterators are called `enumeration2`, which reads as "the second enumeration" and not as what the loop actually covers. I'm renaming it to `members` in both spots, since it iterates a group's member block ids. The outer `enumeration` name I'm leaving alone to keep this change small.

This is a rename only. The casts to `Integer`, the `containsKey` skip, the `writeInt` calls and their order all stay as they are, so the serialized format and the filtering result do not change. The new name is local to each loop body. I still need to check that `members` doesn't shadow or clash with another local in those scopes, and a compile is enough to confirm that. No new test is needed. Any existing round-trip test of group save/load should pass unchanged.